The mortgage finder view's methods are named for things they don't do. showCalculation opens the mortgage dialog, hideResults makes the main view visible, clearForm hides it, and showMessage2 loads the estimate HTML. Anyone reading the presenter is misled about what happens on screen. The methods need names that say what they actually do.

In the fragment, showCalculation takes a button label, a popup title and a subtitle, cancels any open dialog and shows a new one. Its interface declaration still calls those parameters downPaymentPercentage, downPayment and duration. hideResults sets mortgage_main_view to VISIBLE and clearForm sets it to GONE. showMessage2 sets up the webview with a fresh MortgageWebViewClient and loads the HTML. The presenter calls clearForm when the price is null or POA, and calls hideResults and then showMessage2 to show the estimate. With these names the calls read backwards.

I want to rename the methods rather than leave comments explaining them, because the names are what readers see at the call sites. The new names are showMortgageDialog, showMortgageView, hideMortgageView and showEstimateHtml. I'll also fix the interface parameter names to buttonLabel, title, subtitle and html. The KDoc on the visible setter refers to clearForm, so it has to say hideMortgageView instead. The Java interface, the presenter and this fragment must change together or the build fails. Any other implementer of MortgageFinderView probably needs the same renames, and I still need to check for one. Behaviour stays the same, so existing presenter tests only need their verify calls updated to the new names.